In the benefit list, each card shows its text in the wrong place: the title slot shows "到期时间：" plus the expiry date, and the expiry slot shows the benefit's name. Separately, the feedback image grid gets more spacing each time its row is re-bound, so gaps keep growing as the user scrolls. Both should render correctly and consistently.

In the bind branch for benefit items, which casts the adapter owner to BenefitActivity, nameText receives the "到期时间：" string with getExpireDate() and expireText receives getBenefitName(). The two setText calls are simply swapped. The fix is to put getBenefitName() into nameText and the prefixed expiry date into expireText. The validDaysText logic keyed on getBenefitStatus() is separate and I leave it alone.

The feedback row binds its nested recyclerview on every bind and calls addItemDecoration with a freshly built GridSpacingItemDecoration(8) each time. Decorations stack, so a recycled view holder accumulates offsets. I could move the setup into the holder's constructor, but the bind code already rebuilds the nested adapter per bind, so the smallest change is to add the decoration only when getItemDecorationCount() is 0. This assumes nothing else adds a decoration to that recyclerview; if something does, the guard would skip ours, and that still needs a look. A test should bind the same feedback holder twice and check the decoration count stays at one, and check that a benefit card shows its name in nameText and the prefixed date in expireText.